The first permission button in the phone directory app asks the user to make the app the default dialer. That is not what it should ask for. That button should request the phone-state permission, so users can grant just that access without handing the app the dialer role.

PermissionClickListener dispatches on a kind value. Kind 0 currently calls requestDefaultDialer on RequestThePermissions. Any other kind goes through the call-log path, which stays as it is. The class comment also says kind 0 means the default-dialer role. The need is to have kind 0 request phone-state access instead. I'll point that branch at a requestPhoneStatePermission method on RequestThePermissions and update the class comment to match.

That method doesn't exist yet, so RequestThePermissions needs it, probably using the same defaultCode request-code scheme the other paths use. The result handling for that code should probably be checked too. The manifest probably needs the phone-state permission declared. Any button label or text describing the dialer role should be reworded. Whether requestDefaultDialer still has callers elsewhere needs a look before deciding to keep it. A test should pin down that a click with kind 0 triggers the phone-state request and never the dialer-role request, and that other kinds still request call-log access.